AppUpdatePrompter still reaches preferences through `AppPrefs.instance`. Other callers now use `AppPrefs` directly, so this class is out of step with them and may no longer compile. It needs to read and write the popup trigger time through `AppPrefs` the way the rest of the app does.

AppUpdatePrompter touches preferences in two places. The `lastShownTime` getter reads `getPopupTriggerTime` and converts it with `toLong()`. `markShown` writes the current `Calendar` time in epoch milliseconds through `setPopupTriggerTime`. Both calls go through `AppPrefs.instance`. Code elsewhere in the app calls methods such as `getDueDate` and `getUserCountry` directly on `AppPrefs`, so it is probably an object now and `instance` is probably gone. The fix is to drop `.instance` from both calls and leave everything else as it is.

The method names, the `context!!` argument and the millisecond value stay unchanged. That keeps the stored value on the same clock that `shouldShowUpdate` subtracts from. I should still check that `AppPrefs` keeps the `getPopupTriggerTime` and `setPopupTriggerTime` names, because other preference methods are being renamed in the same sweep. A test should check that `markShown` followed by `lastShownTime` returns the written timestamp.